The Vungle ad wrapper is hard to read and review because its listener field is misspelled (mEventListenet) and its callback overrides use meaningless parameter names like b, b1, s, i and i1. Anyone checking the reward logic in onAdEnd has to remember which boolean means what. The wrapper should spell the field correctly and use descriptive parameter names in every callback, with no change in behaviour. This matches similar cleanup in the other ad network wrappers.

Right now MyVungle keeps its EventListener in a field named mEventListenet, a typo. It assigns the field in init and passes it to VunglePub.getInstance().setEventListeners. The anonymous listener's overrides take parameters named b, b1, s, i and i1. The reward gate in onAdEnd reads "if (b && mRewardListener != null)". The comment above it says only the first flag gates the reward, but the code itself never says what that flag is. Anyone touching the prize or double-video logic has to check the SDK signature to see that the first flag is the successful-view flag and the second is the call-to-action click.

The fix is a pure rename. The field becomes mEventListener at its declaration, its assignment and its use in setEventListeners. The parameters become wasSuccessfulView and wasCallToActionClicked in onAdEnd, reason in onAdUnavailable, isAdPlayable in onAdPlayableChanged, and isCompletedView, watchedMillis and videoDurationMillis in onVideoView. Parameter names in an override do not affect dispatch, so nothing outside this file depends on them. I still need to search for any other reference to mEventListenet, because every one has to move together or the build breaks. The unused parameters in the logging-only callbacks stay unused. Their names just document the SDK contract.

A test should confirm behaviour is unchanged. When wasSuccessfulView is false, no reward is paid. When it is true and a reward listener is set, the same price logic as before runs. With no reward listener, nothing is paid. A build with the renamed field is the main check.